The writable text model class is named XgTextWritablePainModel, which reads as a typo for "Plain". It is the plain-text model used when building a book's cache, so the misspelled name confuses anyone searching for or reading the code. It should be spelled correctly everywhere.

BookReader imports XgTextWritablePainModel and casts mBookModel.textModel to it. It does this so it can call freezeLastBlock before reading getEntryIndices for the book.info cache file. The class extends XgTextPlainModel, so "Pain" is plainly a misspelling of "Plain". I am renaming the class and file to XgTextWritablePlainModel. I am not adding an alias or a deprecated subclass, because the only users I know of are internal ones. Those are BookModel.initTextModel, which constructs it, and this reader, which casts to it. The class's own Log.e tag also carries the old spelling, so I am fixing that too to keep log searches consistent.

In BookReader, only the import and the cast change. The freezeLastBlock-then-read order stays as it is. Any other references elsewhere in the project still need a grep. Behaviour does not change, so the main check is that the build compiles and that saving book info still writes the last block's entries.